The dispatching click listener tests only call the listener's onClick directly on a bare View. Nothing checks that a real user tap on the cart page's checkout button, with the fragment attached to a running home screen, actually runs the button's click action. Add a test that covers this path end to end, so that wiring regressions in the cart page are caught.

The existing tests in DispatchingClickListenerTest build a DispatchingClickListener by hand and invoke onClick with a throwaway View(context). They then assert on the checkout button text and on provider.opened. That proves the listener dispatches correctly, but it never proves the GenericCartFragment installs that listener on its checkout button once its view is created. If the fragment forgot to set the listener, or set it before the binding existed, these tests would still pass. To cover that, I want the fragment living inside a real activity lifecycle.

So I build HomeActivity through Robolectric.buildActivity(...).setup(). I seed the cart view model's cartPageResponse with a ButtonData carrying a "place_order" ActionItemData before attaching. That way the fragment sees the response when its view is created; whether it reads the response at creation time probably still needs a look. I then add the fragment to android.R.id.content with commitNow so the binding is ready synchronously. I use the project's tap helper rather than performClick, so the tap goes through the same path as the other UI tests. The assertion is exact equality with listOf(placeOrder). That pins down that one tap opens exactly one action and no stray earlier openings leaked in. It relies on provider being fresh per test.